Generating a signing key fails outright on Android 9+ devices that lack StrongBox hardware, so the promise is rejected and those users cannot get a key at all. Key generation should fall back to the regular Keystore on such devices.

Right now, when the SDK is API 28 or higher, the key spec builder always calls setIsStrongBoxBacked(true). The existing comment even admits that on a device without StrongBox the generation throws and the promise is rejected. Many devices on P or later have no StrongBox, so generateKey simply fails for them. I could catch the StrongBox failure and retry without it, but that means rebuilding the spec and telling the StrongBox error apart from other generation errors. It is simpler to ask the PackageManager up front, through the React application context, whether FEATURE_STRONGBOX_KEYSTORE is present, and only request StrongBox when it is.

The API-level check has to stay and come first, because both setIsStrongBoxBacked and the feature constant exist only from P. That needs the PackageManager import. Devices with StrongBox keep the same behaviour. The existing signing-and-encryption test runs on a device without StrongBox, so it should now pass key generation and get a usable EC key back. A note there saying so makes that intent clear.